The agreement checkbox binding looks up its two required checkbox images by hard-coded numeric ids. These silently point at the wrong view, or at nothing, whenever resources are regenerated or renumbered. The lookup should follow the declared checkbox ids so binding stays correct across builds.

Right now the binding's labeled block assigns raw integers, 2131362491 and 2131363063, to `id` before each `ViewBindings.findChildViewById` call. If either view comes back null, it breaks out of `missingId` so `id` can feed the error message. Those literals match the generated resource ids for only one build. Any change to the resource set can shift them, and then the lookup finds nothing or the wrong view, with an error that names a meaningless number. Referencing `R.id.firstCheckbox` and `R.id.secondCheckbox` through the `com.privovik.squire.R` import ties the lookup to the real declarations. That is better than updating the numbers by hand.

The control flow stays as it is. `id` is still set before each lookup, so the first missing checkbox is still the one reported. I need to check that the layout actually declares `firstCheckbox` and `secondCheckbox` under those names. Other bindings probably carry the same literals and should get the same fix. A test should inflate the layout and confirm binding succeeds, and that removing one checkbox reports that checkbox's resource name.